Several names in the edit activity and nearby screens are misleading, which makes the code hard to follow. The chorus effect handle is spelled `chorusbHandle`, with a stray "b". The method that resets every tab icon to its unpressed image is called `inviAll`, which suggests hiding views. Other screens use names that do not describe what they hold. The names should say what things are, and behaviour should not change. The instrumented test reads the chorus handle field directly, so that field's new name must match what the test uses.

In the edit activity, `chorusbHandle` stores the value returned by `BASS_ChannelSetFX` for the DX8 chorus on chan2. `onChorusSwitchChange` passes it to `BASS_ChannelRemoveFX`, and `applyChorus` passes it to `BASS_FXSetParameters`. The field sits beside `reverbHandle`, `lowPassHandle` and `highPassHandle`, so the extra "b" is plainly a typo. I'm renaming it to `chorusHandle` to match its siblings and the "chorusHandle" log message already in `applyChorus`. `inviAll` doesn't hide anything. It sets tab1, tab2, tab3 and the other tabs to their `_unpress` drawables before `onPageSelected` sets the selected tab to its pressed image. `unpressAll` describes that, and it reads like `unpress` in OnlineActivity.

This is a pure rename, so the work is finding every reference. The field has three uses here, and `RecordMixTest` asserts on `edit.chorusbHandle`, so that assertion must change too or the test won't compile. The field stays package-private, so the test can keep reading it. `inviAll` appears to be called only from the page listener, but I should search the project for other callers before renaming it. In the same pass I'm fixing similar names elsewhere: `im1`/`im2` become `tabImages`/`pressedTabImages` in OnlineActivity and OnlineTest, `songs_lyrics`/`lyric_list` become `song_names`/`song_list`, and `writeMp4ToNative` becomes `writeToFile`. The layout id `R.id.lyric_list` stays as it is, because renaming resources is a separate change.

Nothing about behaviour should change. The existing tests should pin this down: the chorus test still expects a nonzero handle and the wet/dry and feedback values, and the online test still checks that the pressed tab image moves. That is enough coverage.